The settings screen can't yet be shown from a plain SDK start. After `MobilePaymentsSdk.initialize`, calling `settingsManager().showSettings` should open the SDK's settings activity on the devices screen. A second call while it is open should fail with `USAGE_ERROR`. A tracking-consent change should bring up the about screen, which lists the SDK version and the environment. Closing the screens should report success and finish the activity. The reader manager should also be reachable from `MobilePaymentsSdk` like the other managers. Integrators need this whole flow to work end to end.

Today the settings activity injects its `SettingsWorkflowRunner` and `SettingsActivityController` through the component it finds in the app's root Mortar scope. It then collects the runner's renderings in `lifecycleScope`. The app component, `MobilePaymentsSdkAppComponent`, does not extend `SettingsComponent`. The runner is bound as a loose `@Binds` entry in the contributed bindings. That is probably why the settings screen cannot be driven from a plain `initialize`: the activity and callers need a settings-shaped component to pull the runner and controller from. That needs a look, but the fix I want is for the app component to extend `SettingsComponent`. The runner's binding then belongs with that component rather than in the contributed list, so I drop it there to avoid a duplicate binding. This also lets tests reach the runner through `MobilePaymentsSdk.component().settingsWorkflowRunner()`.

For the activity, I want its collection of renderings to run on the SDK's own main-immediate context, so each rendering is shown at once on the main thread. I also want it tied explicitly to the activity's life: a scope created with the activity and cancelled first thing in `onDestroy`, before the controller is told the activity is gone. I could keep `lifecycleScope`. But an owned scope makes the dispatcher and the cancellation point explicit, and matches how the rest of the SDK picks its threads.

`initialize` currently destroys the old root scope when it is called with a different `Application`. In tests each run gets a fresh app, and destroying the old scope probably reaches into that old app's receivers and services, which no longer exist. A new `Application` means a new process or a fresh test app, so the right behaviour is to return early only for the same application and otherwise build a fresh SDK. The old scope is left to go with its application. While I'm here, `readerManager()` joins the other static accessors on `MobilePaymentsSdk`, and the start test should assert it returns the component's instance.

Several edge cases matter. A second `showSettings` while the screen is up must not launch another activity; it must fail right away with `USAGE_ERROR`. A consent change while on the devices screen must push the about screen. Finishing the about screen must go back to devices without completing the first callback. Only finishing the devices screen should complete it.

The settings job test should pin this down end to end. It checks that the next started activity is `MobilePaymentsSdkSettingsActivity`, and builds it with Robolectric from that intent. It collects renderings from the runner until a `DevicesScreen` appears, then checks that the second call fails with `USAGE_ERROR`. It calls `updateTrackingConsent(true)` and expects an `AboutScreen` whose rows contain the SDK-version row with `MobilePaymentsSdkCoreModule.VERSION_NAME` and the environment row reading "Production". After `onDone` it expects the devices screen again with no result yet. A final `onDone` should yield `Result.Success(SettingsClosed)` and leave the activity finishing.